The share-image path in ShareBitmapTarget spells its local context variable "contaxt". The misspelling also ends up in the string passed to the null-parameter check. Anyone reading or searching the code trips over it, and a failure message would name a variable that does not exist by that spelling. The goal is correctly spelled names, with sharing behavior left exactly as it is.

In onResourceReady, the gallery field is copied into a local called "contaxt". That local is null-checked with Intrinsics.checkNotNullParameter under the label "contaxt". It is then used to get the cache directory for the millisecond-named PNG, to build the FileProvider URI from the package name plus ".fileprovider", to resolve the MIME type through the content resolver, and to start the chooser. I rename it to "context" at every use and update the label string to match. Nothing else in the method depends on the name, so the renaming stays local. The timestamp filename, the grant-read flag, the chooser title and the write-to-cache block all stay exactly as they are.

A related cleanup renames ItemClickListener2 to RowClickListener and updates ItemAdapter's references and doc comment. That is separate, but it comes from the same push to give names real meaning. Here I only touch spelling, not logic, even though the comment notes that two shares in the same millisecond collide on one file. Changing that would alter behavior and belongs elsewhere. A test would mostly pin down that sharing still writes a PNG to the cache and fires a SEND chooser with the stream URI. If anything asserts on the null-check message, it would now expect "context".